The shared exam state stores values in fields whose names don't match what they hold. The paper's type sits in `date`, its item count in `rank`, and its subject id in `type`. Share text and the share image path sit in `userName` and `avatar`. Each field should be named for what it carries, so readers stop misreading the code.

Right now the paper-loading code in BasePaperTask reads "type" from the response into ExamState.date, "itemcount" into rank, and "subject_id" into type. Elsewhere, the sharing flow uses ExamState.userName for the share text and ExamState.avatar for the share image. That image may be an http/https url, a local screenshot path, or empty, in which case the splash-screen icon is shared. Nothing about these values is wrong. The names just lie, and that is how bugs creep in.

I'm renaming the fields themselves rather than adding comments, because the names are the whole problem. The new names are paperType, itemCount, subjectId, shareText and shareImage. The types stay the same: String, int and String, then String and String. This is a pure rename, so every reader and writer must follow. That covers BasePaperTask, SubmitOneByOneTask, AnswerSheetFragment, TestingDetailFragment, ReportFragment and TikuActivity, plus any other users of the old names, which I still need to find. The compiler will flag any I miss. A test should check that parsing a paper response fills paperType, itemCount and subjectId from "type", "itemcount" and "subject_id". It should also check that sharing still picks url, path or fallback icon from shareImage.